FeedItem messages cannot be serialized or parsed. Its message-info setup is empty, so the runtime has no schema for the id, the source name or the item variants. Feed items should round-trip correctly, keeping every field and whichever item type is set.

In the message-info branch of `dynamicMethod`, `FeedItem` currently passes an empty info string to `newMessageInfo`. Its objects array also has an empty string in the slot after `item_` and `itemCase_`. The lite runtime builds the message schema from these two pieces together. With an empty info string it knows no fields, and an empty name cannot be tied to any Java field. So encoding and decoding `FeedItem` either fails or drops its data. I will put `"id_"` in that slot and supply a proper info string that matches the objects array in order: `item_` and `itemCase_` for the oneof, then `id_` and `sourceName_`, then the oneof member classes such as `ArticleItem` and `SponsoredItem`.

I still need to check that a field named `id_` exists in the class with the expected type, because a name mismatch fails at schema build time. The nested item classes probably need the same treatment, and I should check them too.

A test should round-trip a `FeedItem` with id and source name set for each oneof case, and compare `getItemCase` and the field values after parsing.